When a task is submitted, the "请选择班级" (please select a class) prompt only appears when no class buttons exist at all. If the buttons are loaded but none is selected, the submit goes through with no class. Submission should be blocked, with the prompt, unless at least one class is actually selected.

In the submit branch of the click handler, the guard checks `mButtons.isEmpty()`. That only tells me whether class buttons were created. It says nothing about whether the user picked any of them. Each `QMUIRoundButton` carries its selection state as a Boolean in its tag, and the code further down probably builds `classId` from the selected ones. With nothing selected, that would likely send an empty class list to `releaseTask`. The fix is to scan `mButtons` and return true as soon as one tag is true.

I'll put the scan in a small private helper, so the submit branch stays readable and the check can be reused. An empty list naturally yields false, so the old case is still covered. The cast assumes every button's tag was set to a Boolean when the buttons were created. I should confirm that, because a null tag would throw on unboxing.

A test should check three cases: submit with buttons present but none selected shows the message and does not call `releaseTask`; submit with no buttons still shows the message; submit with one selected proceeds.